Any logged-in user can delete any attachment history entry just by knowing its id. Deletion should only work for the user who owns that entry. Requests for someone else's entry should be refused, so users cannot remove other people's records.

The delete handler loads the record with service.findById(id). If nothing comes back, it returns error with an InvalidRequestException. Otherwise it calls service.doRemove straight away and never compares the record's owner with the caller. I want to compare history.getUserId() with this.getUser().getId() before removing anything. On a mismatch I throw UnauthorizedException with the message "只能删除自己的附件历史". I throw instead of returning error(...) because the related ownership checks in the subscription, notice, stage and knowledge-map controllers all throw UnauthorizedException, so callers get one consistent outcome. The not-found branch keeps its current error response.

One edge case: I call equals on the record's userId. If a stored row has no userId, this throws a NullPointerException rather than refusing cleanly, so I need to check whether that column can be null. Tests should cover three things. Deleting your own entry succeeds. Deleting another user's entry is refused and the entry is still there. An unknown id still gets the "获取附件历史失败" error.